Two bugs on the home screen. First, with the "daybreak" theme the bottom tab icons show the wrong artwork: the tabs get the default icon set instead of the daybreak set, so the theme looks half-applied. Second, if the user leaves the home activity before the launch-ad request comes back, the response still arrives and runs against a destroyed activity. That can crash or leak it. Both should be fixed so the theme shows correctly and closing the screen early is harmless.

In the tab setup switch, each theme case sets the icon background and the text color. The "daybreak" case uses the tab_text color resource but still calls getDrawable on tabIcons[index], so it shows the default icons. Since tabIcons, tabTitles and the per-theme icon arrays are parallel and indexed the same way, the fix is to read tabIconsDaybreak[index] there. The index stays the same, so no bounds change is needed, as long as tabIconsDaybreak has one entry per tab. I still need to check that it does.

The ad request is built with ApiRequest.request(...).subscribeOn(io).observeOn(mainThread).subscribe(...), and its result is thrown away. The callback fills the ad fields and then moves on to screen and user setup. If the activity finishes first, that code runs on a dead activity. I'll store the returned rx.Subscription in a field and unsubscribe in onDestroy, next to the EventBus unregister. I'll guard for null and for already being unsubscribed, because the request may never have started or may have finished. A CompositeSubscription would do if there were more requests, but with only one a single field is simpler. Tests should cover two things: the daybreak theme shows daybreak icons, and destroying the activity before the ad response arrives never invokes the callback.